In the unfinished-questions list, the loading dialog stays on screen whenever a request fails or the server answers with a status other than "200". The list then looks stuck. The dialog should close once any response or failure arrives, so users can keep using the screen.

Right now the AsyncListener passed to AsyncHttpUtil.async closes dialog only inside the "200" branch of success, after the list is refilled and adapter.notifyDataSetChanged() runs. A non-200 status_code skips that branch and leaves the dialog up. So does a JSONException thrown by getString. The failure() callback is empty, so a network error leaves the dialog open too. The existing comment even says the dialog is dismissed only on success.

I'll dismiss the dialog at the very top of success(), before parsing, so every success path closes it, including the exception path. I'll also dismiss it in failure(). A finally block would cover only success and not failure, so two plain calls are simpler.

A test should check that the dialog closes in all four cases: a 200 response, a non-200 response, a response without status_code, and a failure callback. The list should still refresh on 200.